When `IGGEasternStandardTime.initFromString` is given a date string and format, it reads the string in the device's own time zone. The stored string, however, is rendered at the fixed five-hours-behind offset, so the timestamp and text disagree on devices outside that zone. Input should be read at that same offset.

Right now `initFromString` builds a `SimpleDateFormat` from the caller's format with `Locale.US` and parses with it. It leaves that parser on the JVM default zone. The result feeds `getTimestampOfSecond` and `dateValue`. Then `stringValue` is produced by `DATE_FORMAT_WITH_SECOND`, which the comment says uses the shared offset. So on a UTC device, "2020-01-01 00:00" becomes midnight UTC and is then printed as the previous evening at the offset. The class's own comment even admits the mismatch.

The smallest consistent fix is to set the parser's `timeZone` to GMT-5:00 before parsing. That matches the shared formatters without touching them or the caller's format. A test should force the default zone to UTC, restoring it afterward. It should check that "2020-01-01 00:00" gives timestamp 1577854800 and string value "2020-01-01 00:00:00".